The settings screen's addon and background lists are only correct if static settings were loaded before the activity opens. The test helper does that loading itself, which hides the gap. Opening settings should fill those lists on its own, and the test should reflect real startup.

Today the test's open() helper calls WaterSettings.loadSettings with the application's shared preferences before building the activity. That pre-populates static state such as addonNames, so the activity's onCreate never has to load anything for the test to pass. In real use the screen probably depends on some earlier caller having run loadSettings. The fix belongs in the activity: right after onCreate registers itself as the shared-preference listener, it should call loadSettings(this, getPreferenceManager().getSharedPreferences(), null). The full reload then fills the addon and background lists regardless of what ran before. I use the preference manager's preferences rather than looking up PREFS_NAME again so the loaded values match the ones the listener watches.

The test then stops preloading and instead sets WaterSettings.addonNames to null. Static fields survive between Robolectric tests, so clearing it pins down that onCreate itself rebuilds the list, not leftover state. needsUpdate is still reset as before. Other static lists may also need resetting; that still needs a look.